Dispatch case 14 in DispatchLambda2, the cancellation handler for a pending DataStore update, casts its argument to a scope type from the app's own data package. The handler should work with the DataStore library's update message instead, and still fail the message's acknowledgement when the update is cancelled.

Today case 14 of DispatchLambda2.invoke takes p1 as an app.data.DataStoreScope and p2 as an optional Throwable. It then completes scope.ack exceptionally, using the given cause or a CancellationException saying the scope was cancelled before updateData could complete. The object that really reaches this handler is probably the library's androidx.datastore.core.Message.Update, which carries the ack deferred. If so, the cast to the app's own type is the wrong target.

I want to keep the body as it is and change only the type. So I alias Message.Update as DataStoreScope in the import. Update is generic, so the cast becomes DataStoreScope<*>. The star projection is enough because ack is only completed exceptionally here. This branch never reads or writes a typed value. Other places that used app.data.DataStoreScope probably need the same change. Anything that builds the objects passed into case 14 needs a look too. A test should cancel a pending update and check that its ack fails with the given cause. With a null cause it should get the CancellationException.